TakeBusRecordCategory, PurchaseRecordCategory and the bill Category each repeat the same day-grouping logic: a date header at position 0 followed by the records. This duplication means every fix has to be made three times. The grouping should live in one place, with identical behaviour for bills, bus-ride records and purchase records.

Right now TakeBusRecordCategory holds its own name and list and defines getmCategoryName, addItem, getItemCount and getItem. getItemCount returns the record count plus one for the title row. getItem returns the name at position 0 and otherwise the record at position − 1. PurchaseRecordCategory is the same code with a different element type. Category is the same code again, fixed to PaymentOrderInfo.

Making Category generic over T lets all three share one implementation. The ride and purchase classes then just extend Category<TakeBusRecord> and Category<PurchaseRecordBody> and keep only a constructor that passes the name up. I'm keeping the subclasses instead of deleting them, so their names stay valid. Callers that construct or type against them probably don't need to change. Code that uses the bare Category for bills should become Category<PaymentOrderInfo>, and I still need to check where those call sites are. A test should confirm that the header stays at position 0 and that the count is records + 1, including for an empty group.